The device list screen has three problems. When the server reports an error, including code 507, for a sensor request, the current IPU's pending sensor queue is meant to be emptied but stays full, so stale requests linger. A "device switch no response" message (60017) that arrives after the view has been torn down crashes the app, because the list adapter is gone by then. The fragment's record of whether it is on screen is also not kept in step with its view lifecycle. All three should behave correctly so that leaving the screen or hitting an error does not cause stale state or a crash.

In the sensor-list handler branches, the error paths try to reset the queue with `getSensorQueue().remove(getSensorQueue())`. This asks the collection to remove itself as an element. The queue never contains itself, so the call does nothing and the pending entries survive. The same form appears in four places: both "else" branches after a sensor list is received, and both `msg.arg2 == 507` checks, one of which is nested under `msg.arg1 != 102`. The intent is plainly to empty the queue, so I am replacing each with `clear()`. I am not changing anything around them, and `groupsSensor` is still called exactly as before.

The crash comes from the lifecycle. `onDestroyView` sets the static `adapter` to null and clears and nulls `sensorsList`. The handler can still receive message 60017 after that, and it calls `showDeviceSwitchNoresponesed()` and then `adapter.notifyDataSetInvalidated()` with no check. I am wrapping both calls in an `adapter != null` guard. The dialog or toast behind `showDeviceSwitchNoresponesed` probably also needs a live view, so skipping it when the view is gone is the right result, not just avoiding the null pointer. Other cases in the same handler probably use `adapter` or `sensorsList` the same way. I still need to check them, but I am only guarding 60017 here.

The fragment already has an `isShowing` field. I am setting it to true early in `onCreateView`, just before `imageCache` is created, and to false at the start of `onDestroyView`, before the adapter is dropped. That lets anything reading it see that the view is going away before the adapter and list are nulled. I still need to look at where `isShowing` is read, and whether it is static, to be sure this pairing matches what those readers expect. Tying it to the view lifecycle rather than to resume and pause matches when `adapter` exists.

Tests should cover three things. After an error response, and after a 507 response, the current IPU's sensor queue should be empty. Delivering 60017 after `onDestroyView` should not throw. `isShowing` should be true while the view exists and false once it is destroyed.